Hand-written Parcelable creators for diagnosis scenes, such as SelectInterestTopic, read nested values by reaching for the companion `CREATOR` on those nested types. That reference needs to go away so the creators keep compiling and behaving the same when the nested types stop exposing a `CREATOR` to Kotlin code.

Today `SelectInterestTopicCreator.createFromParcel` reads the condition string and turns it into a `Diagnosis.Condition2` with `valueOf`. It then calls `Diagnosis.Scene.SelectInterestTopic.AnswerState.CREATOR.createFromParcel(parcel)` and reads a `Topics` with `readParcelable`. The explicit `CREATOR` reference ties this code to the creator being visible as a Kotlin member. For `@Parcelize` classes that is probably not the case, or not dependable. Kotlin's parcelize runtime has `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the generated creator for any parcelable type, so I swap that in. The read order stays the same and so does the wire format.

The same pattern runs through the sibling creators. SearchRegion, ConfirmRegion, ChildData (including `Children`), UserStatus (`Questions`), and the question, user and promotion creators all get the same substitution and the same import. A round-trip test, writing a SelectInterestTopic and reading it back, should confirm that the answer state still deserializes correctly.